Plugin beans are singletons shared by every request, but the tenant they act for is kept as one plain field on the bean. When two tenants' requests overlap, whichever caller set the tenant last wins, so a plugin can read another tenant's config: enabled state, sort order and settings. Each caller needs to see only its own tenant's plugin config, even under concurrent requests.

Right now TenantPlugin holds the tenant in a Lombok-generated field with a getter and setter. getPluginConfig looks up the config by that tenant and the bean's id. TenantPluginServiceImpl calls setTenant on each shared bean before handing it out, so two requests running at once overwrite each other's tenant. The service also sorts the shared injected list in place, and sorting depends on the tenant's config. That makes the list order a second piece of shared mutable state. I'll keep setTenant and getTenant, since callers already use them, and back them with a ThreadLocal instead of a plain field. Then the tenant is set per calling thread, and getPluginConfig reads it through getTenant(). Building a new plugin instance per tenant would go against the singleton, injected design, so I'm not doing that.

There is an edge case: work handed to another thread loses the value. HandleProxyThread therefore has to take the tenant and call setTenant inside run(). The service should return a sorted copy so the shared list stays untouched. On pooled threads the value stays behind after use. Callers probably always set it first, but that needs a look. A test should run two threads with different tenants on one bean and check that each gets its own config. A second test should check that a handed-off runnable sees the right tenant.